Dlg_UpdateApp has small bits of redundant code that IDE inspections flag and that make it harder to read: a needless cast on a view lookup, and a boolean ternary that just returns its own condition. Clean these up without changing behaviour, in line with the same tidy-up in neighbouring classes.

In initProgressBar, mProgressBar is set with an explicit (ProgressBar) cast on findViewById. The next line assigns mPercent from findViewById with no cast, so the generic return type already infers the field type here, and the cast is noise. Dropping it makes the two lookups consistent and leaves the result as it is. In the update-info parsing, bFindNewVersionFlag is set to a negated equalsIgnoreCase comparison wrapped in "? true : false". That ternary is an identity on a boolean, so I assign the negated comparison directly. The flag is still true when the server's version string differs (ignoring case) from mstrVersion, and false otherwise.

Any exception there is still swallowed by the existing empty catch, as before. I keep this pass to pure simplification and leave that handling alone. Sibling classes such as Dlg_UpdateDev get the same treatment of casts and redundant locals. No new tests are needed beyond confirming the dialog still builds and that the version flag behaves as before.